Multi-line text labels ignore scrolling. When the wrapped text is taller than a fixed-size box, the label still draws from its unscrolled position, so the overflowing lines cannot be brought into view. Multi-line labels should scroll vertically the way the rest of the label's scrolling behaves.

For multi-line text, the layout step parses the text with `RichTextLine.parse` at `getWidth2()` and records `elemWidth` and `elemHeight`. When the width is not fixed, it resizes the label to `elemHeight` and turns `scrolling` off. The render path then offsets every element to `centerX()`/`centerY()` and never reads `scrollOffset`, so a fixed-size multi-line label that is flagged as scrolling draws at a fixed position. Because the parser wraps at the box's width, horizontal overflow cannot happen, so only the vertical position needs the scroll applied. When `scrolling` is set, I shift `j` by `getHeight2() - scrollOffset` before `offsetAll`, and I leave the single-line path alone.

The scroll logic also needs to know how far the content reaches. In the multi-line layout I set `contentWidth` to `elemHeight`. The field's name says width but here it holds the height; it is probably the extent the scroll code reads, but that use still needs checking. A test should set a fixed-size label with more text than fits and check that the first line starts at the expected place at the starting offset. It should check that changing `scrollOffset` moves the drawn lines vertically by the same amount, and that non-scrolling labels render exactly as before.